When I switch tabs in the arena window, or come back to tab 1 again, the old player list and list panel stay attached to the main panel. This leaves stale widgets drawn or stacked on top of the new ones. Switching tabs should leave only the current tab's lists on screen.

Right now, choosing tab 1 sets RankScene.defaultLevel, starts the profile load with ShowSkillsCallback, and calls createListPanel on mainPanel. Nothing detaches an earlier playerList or listPanel first, so coming back to tab 1 probably adds a second set beside the old one. The other branch does clear playerList and listPanel with removeAllChildren and sets them to null. But it never removes the widgets from mainPanel, so the empty containers stay in the tree. Nulling the field only drops our reference, not the parent's.

The fix is to call mainPanel.removeChild on both widgets in both places. I could instead have createListPanel reuse the existing panel, but rebuilding is what the code already does, so detaching first is the smaller change. In case 1 the fields may be null on the first visit, so I need to check that removeChild accepts null, or else guard the calls. A test should switch to tab 1 twice, then to the other tab, and assert that mainPanel holds at most one list panel each time and none after leaving.